The invoice settings screen has no working way to pick a paper size. The dropdown content still needs its body: a read-only field showing the chosen size, which opens a menu listing the available sizes, with each entry selectable. Picking a size should hand it to the caller's selection callback and close the menu. Until this exists, users cannot change the paper size used for invoices, even though the list of sizes is already defined.

InvoiceSettingsSingletons holds small composable pieces for the invoice settings screen. So far that is the top-bar actions, such as the "ذخیره" TextButton wired to viewModel::refresh. The new dropdown content class, PrefsContentLambda, runs inside an ExposedDropdownMenuBox and needs a static composable it can call with the box scope, the label, the expanded state, InvoiceSettingsScreens.paperSizes and a per-item click factory. Nothing provides that yet, so I am adding paperSizeMenu here beside the other pieces, annotated @JvmStatic so the caller can reach it directly.

The function takes the ExposedDropdownMenuBoxScope as an ordinary parameter and uses with(scope), rather than being an extension. That keeps the call from the caller plain. Inside, a read-only OutlinedTextField shows the label, uses Modifier.menuAnchor() and fillMaxWidth, and has the standard trailing icon driven by expanded.value. ExposedDropdownMenu is bound to expanded.value and dismisses by setting it to false. Each size becomes a DropdownMenuItem whose onClick comes from onItemClick(size). That lets the caller build one ActionHandler per item, which selects the size and closes the menu, instead of this function knowing about onSelect. The no-argument menuAnchor overload is deprecated, so I suppress DEPRECATION and opt in to ExperimentalMaterial3Api.

Edge cases: an empty sizes list should still render the field with an empty menu. The text field's onValueChange is a no-op, so typing cannot change the value. A test should check that tapping the field opens the menu and that every paper size is listed. It should also check that clicking an item calls onSelect with that size and leaves expanded false.